The learning game controller no longer matches the renamed game entities and state. Quiz time, results and clock formatting are now exposed differently, and the state, session and report fields have new names, so the controller needs to follow them. Several actions do nothing at all: buying time, buying a life and generating question audio. Mute and unmute also write the sound flag backwards. I want the controller to compile against the current models, the mute controls to behave as their names say, and those empty actions to actually work. The longer bodies should move out of the class, the same way the PDF reader's view model keeps only its state and managers.

Today the controller holds every body inline. The rewarded-ad loading callback retries on a null ad or a load failure. The explanation and discussion prompts are built from the question at the current index. The countdown loop ticks once a second and skips the tick while paused. Storing sessions and answers also happens in place. Meanwhile buyTime and buyLife launch empty coroutines, and generateAudio launches an empty job. So the controller has no logic for those three features. It also still refers to names the entities no longer use: getQuizTime, results(questions), clockTime(x), and the fields isPaused, showAdButton, isMuted, lastInteractionTime, questionNum, correctAnswers/wrongAnswers on the session, actualDuration, averageTime, score, actualTime, estimatedTime and gameReport on the session.

I'll follow the PdfScreenViewModel pattern. The class keeps its state and collaborators, and the bodies live in extension and helper functions in files beside it. Those functions need access to the context, the event handler, both repositories, the user manager, the ads repository, additionalTime, additionalLife, loadRewardedAd and generateAudio. So these move from private or protected to internal. Internal is the narrowest visibility that works for top-level extensions in the same module. Making the members public would widen the API for no reason. Keeping the bodies inline would leave the class as long as it is now and inconsistent with the reader. LearningGameViewModel gets the same treatment, so the game code stays consistent.

The renames are mechanical, but a few change meaning and need care. Mute and unmute now write soundEnabled = false and true. The old code set isMuted to false on mute, which was inverted, and the new name makes the intent readable. resetQuestionTimer converts questionTime from milliseconds to whole seconds, storing 12 for 12_500. It then clears questionTime itself rather than lastInteractionTime, so each question really starts from zero. updateQuestionDuration still reads questionTime without clearing it, and I'll update both doc comments to say so. The ad-in-progress flag becomes watchingAd in every branch of showRewardedAd, addLife and addTime. Quiz time becomes the extension property quizTime, still scaled by 1000 for the millisecond timer.

In the moved helpers, the rewarded-ad flow must keep the retry on a null ad and on a load failure. It must still store the ad in livesRewardedAd or timeRewardedAd depending on the lives flag. The explanation and discussion helpers still index questions by the current index, which must be in range. The timer task must set remainingTime to the total first, then tick while remainingTime is above zero, honouring pauseTimer. In saveQuizSession, the session store is still launched. The questions store now runs as a helper in the same scope, after the user is fetched. The start-up path folds the state update and audio generation into one session-start step.

The TtsService forwarding changes to return Result<Uri> instead of Result<Uri?>, because the interface now promises a non-null Uri. Anything that pattern-matched on a null success value needs a look. The report builder maps onto the new GameReport fields (percentageScore, attemptedQuestions, duration, estimatedDuration, averageQuestionDuration). It keeps the truncating integer accuracy, so 7 of 10 gives 70 and 2 of 3 gives 66.

Tests should pin down several things. Mute must leave soundEnabled false and unmute must set it true. resetQuestionTimer must write the truncated seconds into the current question and zero questionTime. The timer must stop decrementing while pauseTimer is true and resume afterwards. onStartQuiz must start the timer at quizTime × 1000. The report must carry the truncated percentage. Saving must pass questions.results() and the current report into the stored session.